During AP-mode setup the waiting screen never reaches the device behind the hotspot. It only polls and logs the current Wi-Fi, so no device ID is obtained and the device's Wi-Fi list is never fetched. The user stays on the waiting screen with no progress. Once the phone is on the device's hotspot, setup should connect to that device and continue to its Wi-Fi list.

Right now startConnectDevice only schedules timerTask right away and then every 2 seconds. Per its comment, that task just logs the current Wi-Fi. Nothing links to the device at the hotspot's gateway, so mDeviceId never gets set and getWifiList is never reached. I'll have startConnectDevice also call ApAddDeviceManage's startDirectAdd with mGroupId, passing an ApDirectListener. On onDirectSuccess it stores the deviceId in mDeviceId and calls getWifiList, but only while listenDeviceState is true. That check guards against a late callback after the screen has stopped listening, which is probably the case once it is leaving. I keep the timer polling as it is, since it is only logging, and I update the method's comment to match.

onError is left empty for now, so the screen just keeps waiting. Whether an error should be shown still needs a look. The callback's thread also needs checking before getWifiList touches the UI. A test should cover both branches: a successful direct link sets mDeviceId and triggers the Wi-Fi list fetch while listening, and only sets mDeviceId when listenDeviceState is false.